In the Browser region, the field holding the embedded WebView is called "browser", the same as the class's own role. Code that reaches the engine ends up reading like browser.browser.getEngine(), and the tests have to cast to Browser and then reach into a field that is also named browser. That is confusing to read and easy to mix up. The field should get a name that says it is the WebView. Behaviour must stay exactly the same.

Browser extends Region and keeps a package-private final WebView field named browser. It uses that field everywhere. The constructor turns off the context menu on it. A Platform.runLater block attaches the HyperlinkListener to the engine's load worker state. The URL is loaded through the engine after the head request, the field is added as the only child, and layoutChildren lays it out over the full width and height. The hyperlink handling also reads the engine's document to register the click listener. Because the region is itself a browser, a local variable of type Browser ends up reading as browser.browser, which is what BrowserTest does.

I'm renaming the field to webView and keeping the type, the final modifier and the package-private access. BrowserTest reads the field directly from the same package, so it has to stay visible there. I could add a getter instead, but that would widen the class's API just for a naming problem. A plain rename keeps the change purely mechanical.

Every use needs updating: setContextMenuEnabled, the two getEngine() calls in the runLater blocks, getChildren().add, layoutInArea, and getDocument in the link listener. Outside the class, BrowserTest's loadedPanel() and the test that builds a Browser inside a Scene have to switch to .webView. I'll search the project for any other access to the field from the same package. No new test is needed. The existing tests that wait for the load to reach SUCCEEDED and for the location with the appended parameters already cover the behaviour.